The class that runs one ad load for an ad space is called `AdLoader2`. The numeric suffix says nothing about what it does, and it reads like a leftover second version. Rename it to `AdSpaceLoader` so its role is clear wherever ad spaces hold or look up their loader.

In `NativeAdPresenter`, the `adRequest` field is typed as `AdLoader2`, and the `AdSpace` overrides `setAdHolder` and `getAdHolder` use that type too. The class's own comment says it runs one ad load on the executor and holds the result until it is consumed, cancelled or expired. The name `AdLoader2` conveys none of that. I'm renaming the class itself, not wrapping it or adding an alias type, because every user just stores it and passes it along. A plain rename keeps the behaviour identical and the API less cluttered.

The `AdSpace` interface signatures have to change together with every implementer. That means `InterstitialSpace`, the anonymous space in `WelreNexBannerView` with its import, and the lookup in `AdEventsForwarder`. The class also needs its logger reference, constructor and its `synchronized (AdLoader2.this)` blocks updated. The field and parameter names, such as `adRequest` and `adRequest2`, stay as they are. No new test is needed beyond compilation and the existing load and click paths still passing. I'll grep for any remaining `AdLoader2` references.